The dictionary and express-fee request helpers in the api package are being renamed, but the product group order presenter still imports and constructs them under their old names, so it will not build once they are renamed. The presenter should use the renamed helpers and keep loading the dictionary list and the express fee exactly as it does today.

Today the presenter builds an httpClientParam for "/Dictionary/GetPageDtoByType" with PageDto as the result type and passes it to `new DictionaryApi(httpClientParam).getDictionaryList()`. For the fee it builds one for "/ExpressFee/GetCost" with Double and the caller's withDialog flag, then calls `new ExpressFeeApi(httpClientParam).getCost()`. The only need is to point both imports and both constructions at the renamed classes, DictionaryPresenter and ExpressFeePresenter, which stay in com.drarizo.api. I still need to confirm that they keep the same constructor and the methods getDictionaryList and getCost.

The new DictionaryApiCaller and ExpressFeeApiCaller classes in com.drarizo.request look like another option, but I won't switch to them here. They take an HttpRequest, and I would first have to check whether httpClientParam is one. DictionaryApiCaller also has no getDictionaryList; it only offers callGetDictionaryList and getPageDtoByType, so switching would mean more than a rename. The parameter construction stays as it is. Other places that use the old names probably need the same update. A test should check that both calls still reach the same endpoints with the same result types and dialog flags.